The file-list viewer's request flow has no automated coverage. A user opens a shared file list, browses the folder tree, picks a file and asks for it, and that request should go to the channel currently in front. The user should then see a confirmation. Nothing checks that the list is parsed into the right tree, that the request reaches the right channel, or that the confirmation appears. Closing the main window should also quit every connected server before the settings are saved, not just some of them.

The viewer is reached through the `fv` field of `MainFrame`. It holds a `jFileChooser` to open a list file, `jButton2` to load it, a `jTree` showing the folders, and `jButton1` to request the selected file. What I want to pin down is the whole path: a list file becomes a tree, the user selects a leaf, and a PRIVMSG goes out to the channel in front.

The list format mixes separator lines of `=` or `-`, absolute folder paths, folder paths marked with a leading `--`, file lines with a size, and blank lines. My sample uses `C:\partage\musique` and `--C:\partage\videos\films`. From that I expect `partage` at the top, with `musique` and `videos` as its children. The leaf text should be the full line `chanson.mp3 ----  3 Mo`. I write the file to `java.io.tmpdir` so the test never touches the project's own files.

The dialogs need care. Clicking `jButton2` opens the modal chooser. If I press it through a blocking `edt` call, that call only returns once the chooser closes. So a background thread waits until `chooser.isShowing()`, then sets the file and calls `approveSelection()` on the EDT. The tree should be built by the time the blocking click returns. `jButton1` probably ends in a modal message box. For that reason I select the path and click inside `invokeLater` rather than a blocking call, and check the outcome from the test thread instead.

On the test thread, a peer `jo` that joined `#fichiers` expects `PRIVMSG #fichiers :chanson.mp3`. Before the click I call `setSelected(true)` on the channel frame so it is the one in front. A small `closeMessage` helper then polls the open windows, up to 100 times with a 100 ms sleep. It looks for a showing `JDialog` whose content holds a `JOptionPane`, disposes it on the EDT and returns the message text, or fails with an assertion if none appears. The test expects exactly "Demande envoyee au salon".

The quit path has a real defect. `this_windowClosing` walks `IRCconnexion.getServerArray()` by index and calls `disconnect()` on each entry. `disconnect` probably removes the connection from that same shared list. If so, the index moves past the entry that slides into the current slot, and every other server is skipped. I'll loop while the list is non-empty and always disconnect entry 0, then save the XML config as before. The risk is that if some `disconnect` call fails to remove its entry, the loop never ends. I still need to confirm that `disconnect` removes unconditionally, including when the socket is already dead.

A separate quit test should cover this. It calls `this_windowClosing` through reflection with a peer in a channel. It checks that the peer sees a QUIT carrying the user's quit message from the options dialog, that the server list ends up empty, and that a deleted `config.xml` gets written again. It must back up and restore the original config so other tests are not affected.